The edit-server-address screen reads the current endpoint on the calling thread, which is probably the main thread, even though the chain is meant to run on the io scheduler. If no endpoint is configured, the null value can also break the stream. The read should happen off the UI thread, and a missing endpoint should be handled cleanly.

Right now getCurrentEndpoint in EditServerAddressPresenter builds Single.just(interactor.getCurrentEndpoint()). That evaluates the getter eagerly while the chain is being assembled. The existing comment already admits that subscribeOn(schedulers.io()) only moves the emission, so whatever work the interactor does runs on the caller's thread. Also, RxJava 2 does not accept null inside Single.just. If the interactor can return null, probably when no custom endpoint is saved yet, the call fails before subscription.

I could use Single.fromCallable, which defers the work, but a null from the callable turns into an error delivered to the onError branch. Maybe.fromCallable defers the read onto the io scheduler and treats null as completion with no emission. That fits "no endpoint set", so I'll import Maybe and switch to it. The subscribe callbacks can probably stay the same, but I still need to check whether something should happen on completion. A test with trampoline schedulers should cover three cases: the getter is not called until subscription, a value reaches the view, and null produces no view call and no error.